In the rating dialog, the method that sends the user to the app's store listing has an unclear, cryptic name, so it is hard to see what it does when reading the rating flow. Rename it to something that says plainly that it opens the store listing. Behaviour must stay exactly as it is today.

RateDialogFragCPRD calls redirectP() in two places. One is the submit handler, for ratings above 3. The other is onRatingChanged, for ratings of 4 or more. The method reads the package name and starts an ACTION_VIEW intent on the market details URI. Its doc comment says it falls back to the web listing when nothing handles the market scheme. The name redirectP tells a reader none of this; "P" is unclear. I'll rename it openStoreListing so the name matches the comment. The intent construction, the fallback and the rating thresholds all stay as they are.

The method is public, so other classes may call it too. I need to search the project for redirectP and update every caller, or the build breaks. I'll also check for reflection or string lookups by name, though that is unlikely. No behaviour changes, so no new logic needs testing. Any existing test that stubs or verifies redirectP must switch to openStoreListing. A test should still confirm that a rating of 4 starts the store intent and that a rating of 2 or 3 shows the thank-you toast instead of starting it.